Several of the database helper classes name their local variables `btn` and `btns` in places that build or return lists of channels, articles, ads, flows, images and stat strings. These names seem to be left over from code that handled buttons, and they mislead anyone reading the data-access layer: a `List<Channel>` called `btns` looks like a bug or a copy-paste slip. The locals should be renamed so each one says what it holds. Behaviour, queries and public method signatures must not change. This is a readability cleanup only.

In this DBUtils helper, the channel delegate's `buildChannel(Cursor c)` creates a `Channel` named `btn`, fills its id, name, type and version from the cursor, and returns it. `get(int type)` collects channels into a `LinkedList<Channel>` named `btns`. It returns that list early, still empty, when the type is not 1, 10, 20 or 30. Otherwise it reads rows through `buildChannel`, then closes the cursor and the database. The article delegate's `get(Channel t)` and `get()` also collect `Article` objects into a list called `btns`. Nothing about these methods is wrong at runtime. The only problem is that the names describe buttons while the code handles channels and articles.

The fix is to rename each local to match its element type: `channel` and `channels` in the channel code, `articles` in the article methods. The loops already use a local `channel` inside `get(int type)`. `Channel channel = buildChannel(c)` is declared inside the while body, where the method-level `channels` is also in scope, but the names differ, so the plural name causes no clash. In `buildChannel` the renamed `channel` is the only local, so there is no shadowing there either. I keep the rename mechanical. I leave the log text with its "tyoe" typo alone, along with the double `c.close()` in `get(Channel t)` and the concatenated type in the SQL. Those are separate concerns, and mixing them in would make this hard to review as a pure rename.

I considered leaving the names and adding comments, but a comment explaining that `btns` means channels is worse than just fixing the name. I also considered renaming to something generic like `result` or `list`. The element-specific plural reads better and matches the other helpers.

The same pattern shows up in the other database helpers, so I apply the same rule across all of them. The ad delegate's `delete`, `insert`, `buildAD` and `get` become `ad` and `ads`. The parameter rename on `delete(AD)` and `insert(AD)` does not affect callers, since Java parameter names are not part of the call contract. In the other DBUtil class, flows, favourite articles and images get `flows`, `articles` and `images`. The stat list becomes `stats`. I should still grep for any leftover `btn` in these classes so the cleanup is complete.

No new test is really needed for a rename. The compiler checks that every reference moved together, and existing behaviour should be identical. If there are tests around these delegates, they should still pass unchanged. The useful thing to pin down is that `get(int type)` still returns an empty list for an unsupported type such as 0 and returns the stored channels for type 1. For the articles delegate, the check is that `get()` returns every inserted article.